The reader never offers the end-of-story survey, even when a user reaches the last part of a story. Surveys should be fetched for the user's language when the app starts with a user logged in, and again at each log-in. A failed reload should keep the surveys already loaded. On the last part, the reader should then show the "How did you like this story?" prompt.

The reader test logs in, opens a three-part story and clicks the third part, then checks only the title and the single paragraph. The survey side never appears in it. The survey manager can only offer what it has loaded, and the startup path does not seem to ask it to load anything. So getSurveyForLocation for END_OF_STORY probably comes back empty, and no prompt shows. On the startup side, I'll call loadSurveys during a logged-in start, next to the other per-user work, with onErrorComplete so a network failure can't break startup. Surveys belong to the user's language, so I'll also add a LoginStateListener that reloads them in onUserLoggedIn. A one-time load at start would miss a user who logs in later. Loading lazily from the reader would delay the prompt at the one moment it matters.

A reload that fails, for example offline, must leave the earlier surveys in place, so the survey manager's failure path needs a check. Its test should load first, then fail a reload, and still get "story-end-1". Loading is asynchronous, so the reader test must wait until SurveyManager.getSurveysByLocation holds END_OF_STORY before opening the last part. It should then wait for the snackbar text and assert it reads "How did you like this story?".